The event-profile picker screen holds its list of profiles as a raw, untyped List. It casts each element to RMTapahtumaProfiili by hand, and its click handler calls the row position "id", which is misleading. I want this code typed and named clearly, with no change in behaviour, to match the cleanup being done in the other activities. That makes the code easier to read and lets the compiler catch wrong element types.

Right now profiilitJoillaTapahtumia is declared as a raw List. Both the single-profile shortcut and the click listener cast get(...) to RMTapahtumaProfiili before passing it to SRMData.setTapahtumaProfiili. The listener's parameters are (adapter, view, int id, long arg3). The int is really the adapter position, and a comment has to explain that. The cause is only weak typing and poor naming; nothing is broken at runtime as long as the service returns profiles.

I'll declare the local as List<RMTapahtumaProfiili>. That removes both casts and moves any element mismatch to compile time. This probably relies on RMService.getProfiilitJoillaTapahtumia returning a generic list of that type, or at least something assignable to it, which I need to check so I don't just trade a cast for an unchecked warning. I'll rename the listener's parameters to position and id, matching the AdapterView contract and the renames in KontinLastausActivity and KonttiPaikkaActivity. I'll also trim the comment so it no longer explains the odd name. The empty-list branch, the size() == 1 shortcut and the indexing into the same list the adapter shows all stay as they are. No new test is needed beyond making sure it compiles. A check that a click at position N selects element N and that a single profile skips the list would still cover the behaviour.